The splash screen and the query screen both freeze while they wait for the server. Tapping Query, or opening the app on a slow connection, leaves the UI stuck until the download finishes. The progress bar cannot animate, and a slow enough server risks an ANR. Both screens should stay responsive while data loads and should move on once it arrives. A reply that lists fewer than two products should be treated as a network failure, with a warning, instead of failing partway through.

Today StartActivity.onCreate runs JieXiData and then calls get() on it. QueryActivity's click handler does the same, calling get() and reading recommendDatas and bit from the returned array. Both calls block the main thread until the download and parse are done. The AsyncTask is therefore only nominally in the background: publishProgress updates cannot draw, and the screen hangs for as long as the server takes. The fix is to drop get() and rely on onPostExecute. It already runs on the main thread, so it is where cityDatas, and recommendDatas and bit, should be assigned. Moving the assignment there also keeps the ordering the old comment relied on, because the static fields are set before ResultActivity starts.

There is an edge case in doInBackground. It reads data.get(0) and data.get(1) whenever parsing returns non-null, so a reply with fewer than two products throws there. I will null out restrecomendData when data is null or has fewer than two entries. onPostExecute already treats a null result as a network failure, so this path shows the same toast and hides the progress bar.

Tests cannot simply idle the looper any more, since the work now runs in the background. The test base needs a way to wait for the serial executor to drain and then idle, and launch should use it. The tests should pin down three things. First, with a relay that holds the response, the query and splash screens stay usable until the latch is released and then advance without falling back to the cache. Second, a truncated body leads to cached products being shown. Third, both too few products and an unreachable server produce the toast, an invisible progress bar and no next activity.